The generated protobuf message classes, including HistorySyncMap, depend on helper classes in the `unnamed` package to handle a missing map key or an unsupported method case. Drop that dependency so the classes compile on their own, while keeping the same failure behaviour callers expect from protobuf-lite: an exception on a missing key or an unknown case.

Right now the map lookups in HistorySyncMap, both the getter on the message and the one on its Builder, check `containsKey` and on a miss call `ErrorHelper.keyNotFound()` and then `return null`. The default branch of `dynamicMethod` calls `BundleCreator.unsupported()` and also returns null. If those helpers only throw, the trailing `return null` is dead code, there only to satisfy the compiler. If they don't throw, callers quietly get null. Either way the behaviour lives in an unclear external package. I'll throw the standard exceptions in place: `IllegalArgumentException` for a missing key, matching protobuf-lite's usual `getOrThrow` contract, and `UnsupportedOperationException` for an unknown method case. The null-key path stays as it is and still throws `NullPointerException`.

This isn't only one file. HistorySyncInfo uses `UnexpectedCase.handle()` in the same way, and other generated classes probably do too. Each needs the same edit and the dead imports removed, so the helper package can go. Tests should check three things: asking for an absent key throws `IllegalArgumentException` and does not return null, a null key still throws `NullPointerException`, and present keys still return their stored value.